The app has no combined search. Users can only search one kind of content at a time, such as circle posts. We want a single keyword search that returns festivals, musicians, clubs and users near the user's location. Screens need a loader-level call to reach that search.

CommonLoader wraps CommonApi endpoints in small functions that call commonHandleClient and chain loadRequest(), as searchCircle does with keywords, page and size. The combined search endpoint on the API interface takes a token header, a keyword and a "lng,lat" location. Nothing in the loader exposes it yet, so CommonModel's new search has nothing to call. I'll add a search function that passes token, keywords and location straight through and returns the BaseResp of SearchEntity observable. That needs the SearchEntity import.

I'll follow the same shape as its neighbours rather than having the model call the client directly. The loader is where request scheduling goes through loadRequest. The token stays nullable because logged-out users can still search, so the header may be absent. Paging doesn't apply since the response is one aggregated object. A test should check that the arguments reach the client unchanged and that a null token is accepted.